The prescription view screen no longer builds against the current shared code. The patient entity now exposes age through a function, and the base fragment now exposes the toolbar custom button as a property. The screen needs updating so it compiles and keeps behaving as before.

The fragment reads `patient.age` to fill the age label, falling back to "Unavailable" when it is null. In `onClick` it matches the clicked view against `getToolbarCustomButton()` and then shows the loader and posts the prescription. Both calls probably no longer resolve. The patient type seems to offer `getAge()` rather than an `age` property, and `BaseFragment` seems to expose `toolbarCustomButton` as a property rather than a getter function. The other fragments and the patient view holder are being updated the same way, so I am following that pattern rather than adding an adapter shim in the base class.

Behaviour should not change. `getAge()` still has to return a nullable value so the Elvis fallback keeps working. I still need to confirm that `getAge()` is nullable and does not compute something different from the old `age` property. The `when (v)` branch compares against a nullable button by equality, so a null `v` matches a missing button and enters the branch, as it does now. A test should check the "Age: Unavailable" text when the age is null, and that the toolbar button click still triggers `postPrescriptionRemote`.